FS_SDK_SingleImageStateProcess returns a shared error object, and a successful call leaves its code as it was. So after one failure, every later success still reports the old failure code. Callers need a successful call to report success so they can trust the returned code.

Right now FS_SDK_SingleImageStateProcess hands back the same FS_SDKError instance on every call and writes to mCode only on failure. When FS_Process returns non-zero it sets mCode to 2. The branches for a null data array and a zero handle probably set their own codes too. When FS_Process returns 0, it only calls FS_GetStateResult and leaves mCode alone. The doc comment even states that a previous failure code remains. So a caller that checks mCode after a good frame can still see 2 (or another stale code) from an earlier frame and throw away a valid result.

The smallest fix is to set mCode to 0 on the success branch, before FS_GetStateResult, and to wrap that branch in braces now that it holds two statements. I could instead reset mCode at the top of the method. But the null-data and zero-handle branches overwrite it anyway, so resetting only on the success path does the same job. It also keeps the current setup of one shared, reused object rather than creating a new error on each call. Callers must still read mCode before the next call, and the doc comment needs updating to match. A test should run one failing call and then a successful one, and check that mCode is 0 after the second.